The popup-menu click listeners, starting with the queue row's QueueMenuItemListener, implement the opaque c0_2.a_2 interface with a void onMenuItemClick. They should use the standard AppCompat PopupMenu listener contract instead, so the menu handling is readable and the click is reported as handled. The queue actions themselves should keep working exactly as they do now.

QueueMenuItemListener currently implements c0_2.a_2, a name whose meaning is unclear, and its onMenuItemClick returns void. It switches on the item id and launches coroutines in the fragment's view lifecycle scope. The callers are moving to androidx.appcompat.widget.PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. Once that happens, a listener typed against c0_2.a_2 no longer fits setOnMenuItemClickListener. I could keep a bridging wrapper around the old type. Implementing PopupMenu.OnMenuItemClickListener directly is cleaner and matches what the sibling track listeners are doing.

The interface requires a boolean return. Every branch ends in a break, so I add one return true after the switch. That means an unmatched id also reports the click as handled, which is acceptable here. The switch bodies and their coroutine launches stay as they are. QueueMenuClickListener has to construct PopupMenu and pass this listener. A test should check that clicking a queue menu item returns true and still starts the matching action.